The new-user screen has no way to enable or disable its "next" control from the entered data. The shared ToolbarModel only holds an isInvalid flag, so the layout can't bind an enabled state to it. Moving forward should be possible exactly when no field is flagged invalid.

ToolbarModel keeps isInvalid as a MutableLiveData<Boolean>, alongside displayName and saveState. A "next" control needs the opposite value to drive its enabled state. Inverting in the layout expression would work, but it hides the rule in XML. I'd rather expose a read-only LiveData derived from isInvalid, so the rule lives in one place and the view can't write to it. Transformations.map(isInvalid) { !it } gives exactly that, with LiveData and Transformations imported. One edge case is that isInvalid has no initial value. Until something sets it, the mapped value is probably unset, so the button's default state in the layout matters.

Related binding code is shifting at the same time. NewUserFragment now inflates BaseUserDetailsBinding and calls setModel(viewModel). The generated UserDetailsBinding reads getName and getDisplayName where it used to read getEmail and getHelpedBy. The layout still needs to bind the control's enabled attribute to the new property. A test should confirm that the derived value is true when isInvalid is false and false when it is true, and that it follows later changes to isInvalid while observed.